Menu panels in the screen renderer sometimes show gaps in their decorative borders. When a panel's width or height is not an exact multiple of the border tile size, the last partial stretch of the edge is left undrawn, so the frame looks cut short near one corner. The border should run the full length of every edge at any panel size.

In ScreenRenderer, the border loops tile a strip from GameImages.uiRects along an edge. For the horizontal edges the count is totalWidth / uiRects[8][2] or totalWidth / uiRects[25][2], and for the vertical edge it is totalHeight / uiRects[26][3]. Integer division drops the remainder, so when the size is not a whole multiple of the tile dimension, the final partial tile is never drawn and a strip is left bare at the end of the edge. The loop body already computes a clip size from the remaining length (clipWidth = totalWidth - i * tileWidth) and draws through drawSpriteClipped, after setting the clip to the panel rectangle. So it is built to handle a partial last tile, and the only thing missing is the iteration that reaches it.

I'm adding one to each bound: (total / tile) + 1. I chose this over a ceiling division because, when the size divides exactly, the extra pass sees a remaining length of zero. It should draw nothing through drawSpriteClipped and the panel clip, but I still need to confirm that drawSpriteClipped handles a zero or negative clip size cleanly. I'll also check how the per-tile clipHeight is computed on the vertical edges, and whether any other panel routines in this class tile their borders with the same pattern. A test, or a visual check, should cover panel sizes that are exact multiples of the tile and sizes just over one. It needs to confirm every edge reaches its corner with no overdraw past the panel rectangle.